Two Grid Home server problems need fixing. Deleting a role an administrator created should succeed, while deleting a built-in role such as GH_CA must still be refused. A cancelled operation must stay cancelled when another operation context starts later.

I suspect two faults in the server code. The role check that guards deletion probably treats custom roles like built-in ones, or fails to tell them apart. Separately, the cancel state is probably shared between `CancelOperation` instances and reset when a new one is constructed, so a cancellation recorded through `insertIntoCancelTable` and `updateCancelValueOfUID` disappears. Both causes still need a look in the server and operation classes before I settle the fix. The cancel fix has to leave the shared table alone when an instance is created, not clear it. The role fix should keep the built-in list as it is and only change how custom roles are treated.

I am adding two tests to `GridHomeServerTest`. The first adds "testers", deletes it and expects success, then expects deleting GH_CA to fail. The second marks UID 4711 as cancelled, creates a second `CancelOperation(null)`, and checks that `isUIDSet(4711)` still returns true.